Several tests clear the app's cached user info by reaching into BaseActivity's private static "userInfo" field through reflection, and each one repeats the same line. Some also repeat the reflective code that triggers a pull-to-refresh. That duplication makes the tests brittle and hard to read. Each test should state its intent, "as before the user info is first loaded", in one readable call, with the reflection kept in one shared place.

Right now CopyHomeTest, TrackTest, HomeTabTest and AppTest's @Before reset all call ReflectionHelpers.setStaticField(BaseActivity.class, "userInfo", null) inline. In CopyHomeTest this happens twice: once before tapping the "asking" and "seen" rows, and again before tapping my_self. The reason is that taps made before the user info is cached take a different path that loads it first. If the field name or the owning class ever changes, every copy breaks separately. I'll put a static forgetUserInfo() on AppTest, which CopyHomeTest reaches through HostTest, probably a subclass of AppTest. I'll also use it in resetAppStatics so there is a single definition. After that, CopyHomeTest no longer needs its imports of BaseActivity or ReflectionHelpers.

While I'm in that code I'll also add a pull(View) helper next to it. It would fire the SwipeRefreshLayout listener and then settle(). HomeTabTest and VipTest both duplicate this. VipTest doesn't settle() today, but it waits on the price text afterwards, so adding the settle is harmless. The behaviour under test must not change. The assertions on the toast and the LocationsActivity extras stay exactly as they are, and those existing checks are the regression test.